Several test files import startOnLoopback at the end of their import block instead of in alphabetical order with the other com.miroro imports. The import lists should be sorted consistently so they read cleanly and don't cause noise or lint complaints on later edits.

In this test file, the import of com.miroro.sparkdriver.features.startOnLoopback comes after java.util.concurrent.CopyOnWriteArrayList. That puts it out of the ordering the rest of the block follows. It was probably appended when the helper moved into the features package, and the same stray line sits at the bottom of the imports in the splash, compass, React Native module, sortation, trip and home test hosts. I'm moving it up to sit after the earning.dailyEarning import and before features.vehicleInfo, which is its alphabetical place. Nothing else in the file needs to change.

This is purely about order, so behaviour stays the same and no new test is needed. The existing suites should just compile and pass as before. I'm making the same move in each sibling file. In the home host I'm also folding the duplicated down/up touch dispatch into one private touch helper, since that code is being edited anyway.